Several names in the user cloud store say something other than what they do. A getter-style name deletes a manual's favourite flag. Two state flows are called scope and mainScope but hold the user's manuals and purchases. Some aliased imports hide the real Firebase types. I want these to read honestly so callers stop misusing them and the code is easier to follow.

Today removeFavorite in the manuals view model calls userRepository.getManualFavorite(fullId). That function actually sets the isFavorite child under userManuals/{id} to null, so it removes the favourite. The comment at the call site has to explain this, because the name suggests a read. I rename it removeFavoriteManual and rename its parameter from modelId to fullId to match what callers pass. I considered adding a new function and keeping the old one as a wrapper, but a duplicate with a misleading name is worse than updating the single caller. The comment at the call site then just follows the new name. The behaviour stays the same: same node path, same successful Result holding null when there is no signed-in user, and same onSuccess and onFailure dispatch on Main.

While in the store, I also rename scope and mainScope to userManuals and userPurchases. Both flows are written by UserDataLoader, and initStore reads userPurchases, so every reader and writer has to move with them. I drop the FirebaseUser and DataSnapshot aliases in the loader, and in saveInstallationId I rename the local from user to node. Any other references to these names elsewhere still need a search. A test should pin that removeFavorite clears only that manual's isFavorite and calls onFailure when the result is null or a failure.